When the app is updated, the broadcast receiver never runs its self-update handling. The code assumes that a replace also delivers a removal broadcast for the app's own package, but an app never receives its own removal. The post-update work, which resets the module lists and parser state, should run when this app itself is updated.

Today the receiver logs the intent and clears ApplicationConstantBase.apkinstallStatusMonitor. It then acts only on ACTION_PACKAGE_REMOVED. Its inner block, which rebuilds queryArrayList and moduleUpdatedList and resets the shared parser lists, runs only when getDataString equals "package:com.talbevel.app.ui". The comment claims a replace sends a removal for the old package. That removal goes to other receivers, never to the package being replaced, so the self-update branch is effectively dead. The system instead sends ACTION_MY_PACKAGE_REPLACED to the updated app, and that intent carries no data.

I will accept MY_PACKAGE_REPLACED alongside REMOVED in the outer check. In the inner check I will test for that action first, so that the self-update path never depends on the package name. getDataString probably returns null for that intent, and the short-circuit keeps the null packageName away from equals. Removals of other packages keep their current behavior. The manifest still needs a look: the receiver has to be registered for MY_PACKAGE_REPLACED, and that filter must not carry a package data scheme, or the intent will never match. A test should check two things: a MY_PACKAGE_REPLACED intent with no data resets the lists without throwing, and a removal of some other package only refreshes teacher/student data.